The i-mobile ad adapter treats an empty publisher, media or spot ID as valid and tries to load with it, when it should fail right away as an invalid spot. Also, once a spot's load has been recorded as failed, every later request for that spot fails immediately, so the spot can never recover. A later request should retry the load instead.

Before loading, the adapter fetches publisherId, mediaId and spotId in turn. For each one it calls onFailed with InvalidSpot and returns only when the value is null. A spot set up with an empty string passes these checks, and the SDK gets called with a blank ID. I'll extend each guard to also reject a zero-length value. Empty strings are probably what an unfilled field in the spot configuration yields, so they should be treated like missing IDs.

The second issue is the static IMobile.spotLoading map, keyed by spotIdFinal. When an entry exists and is true, we call onLoad and return, which is fine. When it is false, we currently call onFailed and return too, so one failed load sticks to that spot for good. I want to keep the true path as it is. For the false entry, I'll remove it from the map and let execution fall through to the usual path that registers the listener, starts the load and watches the timeout. I'm removing the entry rather than keeping it around, so the later success check stays unchanged. Tests should check three things: an empty ID leads to onFailed with InvalidSpot; a cached true still calls onLoad with no new load; and a cached false removes the entry and starts a new load instead of failing.